When the app is in offline mode, tapping many kinds of map features still sends detail lookups through their offline repositories, even though those kinds have no offline data source. This affects sewage stations, tunnels, gas facilities, refuse sites, landfills, pumps, drainage lines, gas pipes, kitchen-waste sites, incineration plants, gas stations, functional and scenery lights, and green spaces. Offline, these lookups should not be attempted at all. Kinds that really have offline data should keep working as before, and online behaviour should stay unchanged. The code comments should also stop claiming that these queries run offline.

Each bridge query method in the map activity follows the same pattern. It clears mQueryString, sets a distinct mQueryType, and picks a repository with HouseUrlManager.OFFLINE, choosing for example SewageStationOfflineRepository or SewageStationRepository. It then loops over the feature list and fires one detail request per entry. The answers come back on the main thread and are keyed by bh. Nothing in that flow checks whether the offline repository actually has data behind it. For the kinds listed in the task there is no offline source, so an offline query is probably doomed: it fails, comes back empty, or fills mQueryString with meaningless entries. The pump method's comment even says the queries "also run offline", and that is the misleading claim I want gone.

The simplest correct behaviour is to make no request at all in offline mode for those kinds. I add a guard on HouseUrlManager.OFFLINE right after the repository is chosen, and it returns before the loop. This leaves the existing repository-selection line intact in every method.

I could instead rewrite each ternary, or drop the offline repository classes entirely. That would spread the change into construction logic and into other files, and it would make the choice harder to undo. The guard is local, each one carries a one-line comment naming the kind, and the intent is obvious to whoever later adds a real offline source. For that person, deleting the guard is the whole job. I deliberately leave alone the kinds whose offline repository does have data. That is why the class-level doc changes to "offline through the offline one where the kind has one" instead of declaring all queries online-only.

Ordering matters for the edge cases. The guard sits after mQueryString.clear() and the mQueryType assignment. An offline call therefore still resets the shared batch state, as the doc says any query start does, and any earlier batch is discarded. No request is sent and nothing is added to mQueryString. Whether the page receives any answer in that case depends on finishPostData being reached, and that does not happen from these methods offline. That needs a look on the page side before I call this done. The repository object is still constructed offline and then unused. It is cheap, but I keep it only to minimise churn.

Besides the guards, I need to update the comments. The pump method's note should now say that, like the delete calls, the query has no offline path. The gas pipe comment drops the claim that "the rest of the flow is the same". The two bridge-level doc blocks should state that offline these kinds make no query. No other code files need to change.

For tests, I would set HouseUrlManager.OFFLINE to true, call each affected query method with a non-empty list, and assert three things: no repository detail method is invoked, mQueryString ends up empty, and mQueryType holds that method's value. With OFFLINE set to false, each method should still issue exactly one request per entry and fill mQueryString keyed by bh, as before. A regression check on one kind that keeps an offline source would confirm it still queries offline.